The meal screens no longer build cleanly: callers reach the meal type, the success/delete/update message keys and the latest meal goal through a mix of incompatible forms, some as properties and some as plain functions taking the meal. I want a single, consistent way to ask a meal for its type and to get the current goal, used everywhere, so the nutrition code compiles again and behaves as before.

In MealsDayViewModel, currentGoal reads mealsGoalsDao.latestMealGoal as a property, and both the weekly breakfast/lunch/dinner count and the per-day graph progress call getMealType(it) as a free function taking the meal. The meal model, however, exposes the type as the extension property Meal.mealType, and the key lookups as extension properties on MealEnum.Type. I am settling on extension functions, Meal.getMealType() and getSuccessKey/getDeleteKey/getUpdateKey, so the view model calls it.getMealType(). The DAO accessor becomes getLatestMealGoal(), which probably means the DAO declaration moves to a function too and needs a look.

Other callers follow: AddMealsDetailsFragment drops the mealType import and observes MealGoal? since currentGoal is declared nullable; MealsAdapter switches to data.getMealType(); MealTypeFragment and MealBreakdownFragment get similar fixes. The mapping still indexes MealEnum.Type.values() by Meal.type, so an out-of-range type still throws. A test should pin that only Breakfast, Lunch and Dinner count toward weekReportedMealsByDays, and that Drink meals are excluded from the graph progress value.